The transport claim transactions list can crash while the records are being built. A claim whose start date is missing (null) makes the "Invalid date" check throw. A claim whose date part is malformed or too short throws when the date is read for the day header. Such claims should be skipped quietly, so that the remaining claims still appear under their day headers.

Right now the loop over `records` calls `record.startDate.equalsIgnoreCase("Invalid date")`. A claim that comes back with a null `startDate` raises a NullPointerException there. Further down, the header logic takes `record.startDate.substring(0, 10)` and passes it to `AppUtils.parseDateOnly`. A string shorter than ten characters, or one that doesn't parse, throws as well. Either case takes down the whole list even though only one claim is bad.

I'll flip the comparison to `"Invalid date".equalsIgnoreCase(record.startDate)` so a null is simply not equal. Then I'll wrap the substring-and-parse step in a try/catch that logs the exception and `continue`s. That skips the claim before any header is created for it, and `previous` stays unchanged, so the claims around it still group correctly. A null that gets past the first check also lands in that catch through substring. I could pre-validate length and format instead. But catching at the single parse point covers every failure mode `parseDateOnly` might have, which I haven't fully checked.

I'll update the doc comment on the filtered list to mention unparseable dates. A test should feed null, short, garbage and valid dates and assert that only the valid claims and their headers appear.